The SDK's payment and session entity models carry field annotations from a custom json package. We want these models to work with Gson instead, so the SDK's networking layer can map the API's JSON keys, such as "PaymentMethods" and "Data", onto these classes correctly.

Right now the response and request entities mark their fields with the custom json package's annotations. Container fields like paymentMethods on MFInitiatePaymentResponse and the "Data" response on SDKInitiatePaymentResponse, SDKDirectPaymentResponse and SDKInitiateSessionResponse carry ExcludedField plus a field-targeted JsonFieldName. Plain value fields like sessionId and countryCode carry only JsonFieldName. Gson ignores those annotations. If the SDK parses with Gson, keys like "PaymentMethods" would not map to camelCase properties, and the fields would probably stay null.

I'll keep the field-use-site target and the exact key strings, and only swap the annotation types. ExcludedField becomes Expose and JsonFieldName becomes SerializedName. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, fields carrying only SerializedName, like the session fields, would be skipped, so the Gson setup needs a look. The remaining entities, and whatever called the json package, need the same treatment. A test should parse sample JSON into SDKInitiatePaymentResponse and SDKInitiateSessionResponse and assert that the payment methods and the session id come through populated.